The shared click listener is named `i2_2`, which tells a reader nothing about its job. It is wired to submit buttons, right-hand header texts and an image across many activities and fragments. It needs a name that says it handles view clicks, so call sites read clearly and are easier to maintain.

Right now this activity's binding code looks up `R.id.submitBtn`. If the view exists, it attaches `new i2_2(this, 14)` as its click listener. The same class is used with other integer codes elsewhere: 10, 11, 13, 15, 19 through 23, 25 and 27. So it is a single listener that dispatches on an id, and the name `i2_2` hides that. I'm renaming the class to `ViewClickListener` and leaving its constructor shape and the integer codes alone, so every call site still routes to the same branch.

A rename only works if it is applied everywhere at once. Every import of `androidx.appcompat.widget.i2_2` and every `new i2_2(...)` has to move together. Any call site I miss will stop compiling, and the build will point straight to it. The null checks and the other listeners around these calls, such as `LockClickListener`, stay as they are. I also won't touch the integer codes. Swapping them for named constants would be a separate change. There is no new logic to test, so a clean build plus a tap on the submit button here is enough to confirm code 14 still dispatches correctly.